Two cart and checkout flows misbehave. When a shopper opens an item from the cart, adds it from the detail screen and returns, the cart reloads, but afterwards its piece count seems to be counted twice. Pressing "+" on a line can then be refused with a limit message even though the real total is well within bounds. On the payment screen, picking a coupon that covers the whole total, even more than once, and then dropping it lets the order go through with no payment type chosen. Both flows should behave correctly, and regression tests should cover them.

The cart screen loads the user's lines from the server and keeps a running piece count. That count decides whether "+" is allowed. The existing test ending with "购物车(998)" already shows that the title reflects this count. The flow I care about is reloading: the cart starts the detail activity, and when it returns with RESULT_OK and an "addcart" extra, the cart fetches its lines again. If the reload adds the fetched quantities on top of the old count instead of starting from zero, a cart with 1 and 500 pieces looks like 1002 afterwards. A small "+" could then be rejected. That fits the symptom, but I still need to check where the count is kept and reset.

For the test I seed user "2" with 5002 at buyNum 1 and 5004 at buyNum 500, both with actFlag 100. I log in as that user, open the cart, click the first row's item_layout, and feed back the result with addcart 1. After it settles, I press add on row 0. Two things should hold: no toast at all, and the server line for 5002 now reads buyNum 2. Checking the server value, not just the absence of a toast, proves the add actually went through.

The second problem is on PayMoneyActivity. A coupon bigger than the total brings the summation to "￥0.0", and the screen probably stops asking for a pay type when nothing is owed. When the coupon is dropped through cancel_red_packet, the total should come back and the pay-type check should apply again. Picking the same coupon a second time while the total is already zero is the tricky case. If the screen stores the "before coupon" total at pick time, the second pick probably saves the zeroed amount. Cancelling would then leave the total at zero, and paymoney would place an order with no payment type. I want the fix to keep the undiscounted total apart from the discounted one, rather than reading the last shown value. Where exactly the amount is kept still needs a look.

In the test I add a ticket with id "9", worth 1000 and minPrice 0, to user "1", and record the size of the orders table. I open the payment screen and pick that ticket twice from the red_packet_item list. I find it by scanning the items and comparing Ticket.getId() to "9", so the test does not depend on its position. I assert "￥0.0", then open the dialog, cancel the coupon and press paymoney. The toast must be "请选择支付方式!" and the orders table must not grow. That second check matters: the toast alone would not prove that no order reached the server.

This needs imports for JsonParser, to build the ticket object inline, and for the Ticket bean. The other test files get their own regression checks in the same effort, and nothing there conflicts with this file.

The risk I am guarding against is a fix that makes each single step look right while the combined sequence still fails. That is why each test covers the whole path: reload and then add, or pick, pick again, cancel and pay. Each test also checks the server state, not only what the screen shows.